Redundant casts are scattered through the transaction service and related services. One casts a value that already has the target type. Others cast lists that getters and mappers already return as typed collections. They clutter the code, may raise compiler or IDE warnings, and make readers wonder whether a raw or unchecked type is involved. The code should read cleanly with the same behaviour.

In the payment path, `salesTransactionEntity` is already declared as `SalesTransactionEntity` when it is passed to `customerLoyaltyService.handleForTransaction`, so casting it to that same type does nothing. In the purchase-order building loop, `supplier.getArticleDetailList()` is cast to `List<PurchaseOrderSuggestArticleDetail>`. This is probably a leftover from when the getter returned a raw `List`. The same pattern appears around `limitedEntryCardMapper.selectByExample` in the limited-entry-card service. These casts have no effect at runtime, so removing them changes nothing about behaviour.

The only thing to check is that each getter or mapper really is declared with the generic element type. If one still returns a raw `List`, dropping the cast breaks the enhanced-for loop at compile time. So I'll confirm the declared return types before removing each cast. No new test is needed. Existing tests around `addPayment` and the suggested-order flow should still pass unchanged, and a clean compile is the main evidence.